The category-name list adapter inflates its row layout through a shared animation-utility helper instead of the standard Android inflater. This is an odd dependency for a plain list adapter. Rows should inflate directly from the parent's context, so the adapter no longer depends on the animation helper.

Right now `CategoryNameAdapter.onCreateViewHolder` builds each row by calling `AnimUtils.inflate(parent, R.layout.item_cat_name, parent, false)`. Its only link to `app.common.AnimUtils` is this inflation call. I would rather not couple a category list to an animation helper whose `inflate` may be moving or going away as the shared utilities get reorganised. That reorganisation probably needs a separate look. The plain route is `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, parent and `attachToRoot` of false. That way the row still gets the RecyclerView's layout params without being attached early.

I swap the import of `AnimUtils` for `android.view.LayoutInflater`. Nothing else in this adapter changes, and the `CategoryNameViewHolder` construction stays the same. Any other callers of `AnimUtils.inflate` still need checking before the helper can be touched. A test should confirm that `onCreateViewHolder` returns a holder whose item view comes from `item_cat_name` and that the view is not already attached to the parent.